The video response handlers and a few related classes carry leftover clutter: a local alias used only to bump a counter, `getActivity()` calls whose results are thrown away, and unused `Context` locals. This makes the failure and success paths harder to read. Clean these up without changing behaviour.

In `FunnyVideoResponseHandler.onFailure`, the code copies `this.fragment` into a local `frgFunnyShortVideo` just to increment `retryCount`. Everything around it already reads `this.fragment.retryCount` directly, so the alias does nothing. In `onSuccess`, `this.fragment.getActivity()` is called a second time right after its result was stored in `activity`, and the second value is discarded. Because `getActivity()` only returns the fragment's host, dropping the extra call has no effect. I'll increment `this.fragment.retryCount` directly and delete the stray call. The retry logic stays the same: a failure advances `page` and calls `loadVideos()` while `retryCount < 5`, and a success resets it to zero.

The same pattern appears in the special and tiktik handlers, in the unused `Context context` locals of the feed and append callbacks, and in the `getItemCount` alias in `FavoriteVideosFragment`, so I'll fix all of these together. Behaviour doesn't change. Any tests should check that five failures in a row stop the reloads and that a success resets the count to zero.